Text-resolution helpers such as resolveText and createFailure live on OrderInfoPanel, an order-specific UI class. Yet screens with no link to orders rely on it: anti-phishing 2FA, snackbars, empty states, wallets and app info. Callers should reach these helpers from a neutral, shared home so unrelated screens no longer depend on order UI.

In this file the Google two-factor screen builds its toolbar title by passing TypeUtils.antiPhishingToolbarTitle(googleTwoFactorState.screenType) to OrderInfoPanel.resolveText together with the composer. That works, but it ties an account-security screen to an order panel. The same coupling shows up in AntiPhishingScreen, Snackbars, TradingRoomScreensKt, ComposeContentLambda3 and 4, LazyItemRenderer and others. The helpers are moving to CD0, so I am pointing every call site at CD0.resolveText and at CD0.createFailure where failure text is built. The arguments and the composer stay exactly as they are.

ExchangeResultComposables calls OrderInfoPanel.asString, and I am folding that into CD0.resolveText. That should be harmless only if asString behaved the same, and I still need to check it. I also have to make sure no OrderInfoPanel text call remains in the files I am not touching here. A good test is that the resolved toolbar title is the same before and after for each screenType.